The quiz option row styles its checkbox and label text through opaque references such as `j0.s_2.b`, `MaterialTheme.typography.k` and getter-style calls like `colors.accent()`. This makes it hard to read and to keep consistent with the rest of the quiz UI. It should use readable Compose colours, typography and property access.

In `QuizOptionItem`, the checkbox colours come from `colors.accent()` and `colors.mutedText()`, and the checkmark uses `j0.s_2.b`. The option text uses `colors.primaryText()` and `MaterialTheme.typography.k`. Neighbouring quiz composables already read `colors.accent` as a property, and are moving to read `colors.primaryText` as one. They are also moving off `s_2.b`/`s_2.d` to `Color.Black`/`Color.White`, and off single-letter typography fields to named styles. So `s_2.b` probably means black here too. This row is out of step with them, and it may not compile once `QuizQuestionColors` exposes plain properties.

I'll switch to property access on `colors`. I'll use `Color.Black` for the checkmark, which needs the `androidx.compose.ui.graphics.Color` import. I'll use `bodyMedium` for the option text. The mapping of `k` to `bodyMedium` is my best reading, and it needs a visual check against the other option styles. The image URL handling below stays untouched. A screenshot or UI test should pin down the checked and unchecked checkbox colours and the text style for a selected and an unselected option.